Throughout the view code, API-level checks and @TargetApi annotations use bare integers such as 21, 16 and 13. Readers have to remember which Android release each number means. These should name the release they refer to, with no change in behaviour.

In SwipeView, the four-argument constructor that takes defStyleRes is annotated @TargetApi(21). That constructor is the View overload added in Lollipop. The annotation is correct, but the bare 21 makes a reader translate the number. The same pattern shows up in other views. There are more @TargetApi(21) constructors, @TargetApi(16) on a setBackground path, and SDK_INT comparisons against 16 and 13 that guard setBackground and Display.getSize. I want every one of them to name its release through Build.VERSION_CODES, so 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN and 13 becomes HONEYCOMB_MR2.

These are compile-time int constants with the same values, so lint and runtime behaviour stay identical. That is why a plain renaming is enough and no restructuring is needed. SwipeView needs an android.os.Build import for this, and so do the other files that lack one. I should grep the project for any remaining numeric levels. No new test is needed beyond checking that the project builds and lint passes as before.